The system proxy watcher registers its receiver for proxy changes using a hand-typed action string. A misspelling there would fail quietly. Like the rest of the codebase, which is moving away from bare literals toward named platform constants, this should use the platform's own name for the proxy change broadcast.

In SystemProxy, start() first calls tell() to report the current setting. It then registers receiver through ContextCompat.registerReceiver, with an IntentFilter built from the literal "android.intent.action.PROXY_CHANGE" and the RECEIVER_NOT_EXPORTED flag, all wrapped in runCatching. The literal is correct today, but nothing checks it. A typo would only show up as the receiver never firing, and the runCatching would not catch that. The framework already publishes this action as Proxy.PROXY_CHANGE_ACTION, so I'll import android.net.Proxy and use that instead of keeping a private constant or leaving the string as it is.

Behaviour should not change: the action value is the same, the export flag stays, and so does the ordering comment about setting state only after registration succeeds. The risk is a name clash, since another Proxy type, such as java.net.Proxy, could also be imported into this file; I still need to check the imports. A test worth keeping would be that the filter built in start() matches the proxy change action.